The bank card selector dialog no longer lines up with the shared bank card list contract and presenter. It imports a presenter class from an old location under an old name. It also calls presenter methods whose names say something different from what they do: a "card count" that is really the launch source, and "setLoading". The dialog should build and behave like the bank card list screen, with names that match their behaviour.

Right now the dialog creates a `BankCardsPresenter` from the `presenter` package. Its empty-state action passes `presenter.getCardCount()` into `BankBindingActivity.startWithFrom`, and its error action calls `presenter.setLoading(true)`. The `getRefreshView` override returns `mCardList`. The contract now uses `loadCards(boolean reloading)` and `getFromWhere()`, and the shared `BankCardListPresenter` lives in `app.discount.presenter`. It returns `fromWhere` and calls `view.getStateView().showLoading()` when reloading. So the dialog has to switch to that class and to those names, and it has to override `getStateView` to match the other list screens. Otherwise it won't compile, and the presenter can't reach the dialog's state view. I'm keeping one shared presenter and not adding a dialog-specific one, because the presenter's own doc says it serves both the list and select screens.

Behaviour should stay the same. Retrying still reloads with the loading state shown, and the binding screen still gets the launch source rather than a count. I'm also rewording the comments so they stop describing a card count. Tests should check three things: the empty action forwards the `INTENT_FROM_WHERE` value, the error action triggers `loadCards(true)`, and `getStateView` returns `mCardList`. I still need to check whether `BankBindingActivity.startWithFrom` is affected by the related renames elsewhere.